Element handlers extending ElementBase2 each use different names for the same lifecycle hooks, such as load or readContent for reading, and setDefaults, initChildren, afterLoad, initResolver or initCollections for the rest. I want every handler to override one uniform set of hook names, so they read alike and stay consistent with the base class.

NameHandler overrides load to parse the element, with empty setDefaults, initChildren and afterLoad, plus a public write that starts the element and always emits the name attribute. Other handlers use readContent, initResolver and writeContent for the same roles, and some still extend DocumentElement with initCollections. Because of that drift, a handler can't be read against the base class without mapping names. The cure is to converge on one vocabulary: readElement, reset, initCallbacks, finish and writeElement. Here the mapping is direct: load becomes readElement, setDefaults becomes reset, initChildren becomes initCallbacks, afterLoad becomes finish, and write becomes writeElement.

The bodies stay the same, and the always-written name attribute keeps its behaviour. @Override will catch any handler left on an old name. Callers of write, and the base class itself, still need a look. A round-trip read/write test for text:name should give identical output.